The nearby tab no longer builds against the shared common module. Other screens already use its current names: okhttp's Request and Response in failure callbacks, and onViewCreated(Bundle) on BaseFragment. The nearby fragment still calls older, cryptically named methods on the view classes, the stores, the APIs and the profile options. These no longer line up with the rest of the app. I want the fragment updated to the current API so the project compiles again. The nearby grid, pull-to-refresh, the search filter dialog with its saved choices, and province search should all work as before.

Right now the fragment is written against names that read like placeholders. Its Callback failure handlers take a u_2 request and a w response. It checks swipeRefreshLayout.b() to see whether a refresh is in progress and calls recyclerView.a(...) for scrolling, for adding the item decoration and for adding the scroll listener. It sets itself up in an override called f(Bundle). The newer screens that use the same base and server layer, such as the posts tab and the session router, use com.squareup.okhttp.Request and Response, and the posts tab overrides onViewCreated(Bundle). So the cause is plain: the shared layer moved to readable names, and this fragment was left behind.

I want to align the fragment with what the common code exposes, not add shims on the library side. An alias such as a class named w extending Response, or a b() method that forwards to isRefreshing(), would keep the meaningless names alive and would need upkeep in every screen. The support classes already have real methods: isRefreshing, scrollToPosition, addItemDecoration and addOnScrollListener. The rename is mechanical, and I can check each call against its type. Where recyclerView.a was overloaded, I choose the replacement by the argument's type. An int becomes scrollToPosition, the decoration object becomes addItemDecoration, and the listener becomes addOnScrollListener.

The project-side names also need to change. CommentResponse now probably lives nested under ApiClient, so the import moves there. The members call becomes UserApi.getHomeUserList, and the token reset before a province search becomes ChatApi.refreshTokens. The saved search map is read with getSearchChoice and written with setSearchChoice. The adapter takes the fragment through setItemClickListener. The divider spacing goes through ViewUtil.dpToPxScreen. For ProfileOptions, the filters take getCoupleOptions for the area, getAgeRangeOptions for age and getExtraOptions for status. The height parameter name comes from getDefaultHeightText. These names do not describe their contents the way the old ones did, so I still need to confirm in ProfileOptions that each returns the list or string the filter expects. A mismatch there would compile and still show the wrong options.

Edge cases center on the saved filter choices. Restoring looks up each filter by getServerParamName(), and the comment above that loop says the names must be set before it runs. If the height name returned now differs from the key it was saved under earlier, the lookup finds a different entry. The loop reads .key straight off map.get(...), so that path needs a look. The failure path must still replace the grid with the error view only when the adapter has no items. It must still stop the refresh spinner only when it is actually refreshing. Both conditions keep their shape and only the method name changes.

Beyond this fragment, other places probably need the same treatment. That includes callers of the old Callback signature and anything still overriding f(Bundle). Those are likely covered alongside this work but need checking. HomeAdapter must offer setItemClickListener that accepts this fragment. AppPreferenceStore must offer both getSearchChoice and setSearchChoice.

A test should pin down a few things. A fresh load fills the grid and clears the refresh spinner. A failed first page shows the error view, while a failed later page keeps the list. refreshFromTop scrolls to position 0 and reloads. Returning from the detail screen scrolls to the reported index. Filter choices saved through the dialog come back on the next open, keyed by the same parameter names.